The PDF link downloader is hard to read and maintain. Its HTTP client setup and calls go through unclear short type and field names (`builder.w`, `response.q`, `client.r`), so nobody can tell at a glance which timeout is which or what a guard is checking. The same problem runs through the other transfer code.

I want the downloader written against the HTTP library's documented public API, with behaviour unchanged:

- the same timeouts;
- no automatic redirects or retries;
- manual redirect following, with an HTTPS check on every hop;
- the 20 MiB size limit;
- the Range request for scanning.

It should also stay consistent with the renamed helper and loader types it depends on.

Today `PdfDownloader` builds a static client with three timeouts of 8, 8 and 20 seconds. It switches off redirects, SSL redirects and connection retries, but only by assigning single-letter fields on an unclear builder type. `fetchWithRedirects` then checks the client's flags through fields `r`, `s` and `p`, and builds each request with methods named `j`, `i`, `h` and `g`. It reads the status from `response.n` and headers from `response.p.a(...)`. None of this says what it means. The logic itself is fine: a shared 20 second deadline, at most 5 redirects followed, an HTTPS check before every hop, and a 206 answer accepted only when `scanRange` is set.

I am moving this onto the public client API under its proper names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `callTimeout`, `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, plus `Request.Builder`, `client.newCall(...)`, `Response.code()` and `header(...)`. The entry guard reads the same three flags through their accessor methods. That keeps the refusal of any client that would follow redirects or retry on its own. I am keeping the manual redirect loop rather than letting the library follow redirects. The loop is the only place where each new address is rechecked for HTTPS and where the single deadline is shared across hops. The per-hop budget is applied with `call.timeout().timeout(left, NANOSECONDS)`, which replaces the 20 second call timeout with whatever is still left.

Redirect resolution becomes `baseUrl.newBuilder(location)`. That method returns null for a link it cannot parse, so the existing null check on the builder covers it. The surrounding `IllegalArgumentException` catch stays as a harmless guard. The next URL becomes `nextUrl.toString()`, and `finalUrl` for naming comes from `response.request().url()`. `body().contentLength()` returns -1 when the length is unknown, so the 20 MiB check (error 6) only fires on a declared length, as I believe it did before. The redirect response is still closed before the next hop, and a redirect on hop 5 is still refused.

Some names this file depends on are changing alongside it:

- `LanPrinterUtils.isHttpsUrl` becomes `PairingCodes.isHttpsUrl`.
- The cancel state's stream field becomes `stream`.
- The loader becomes `DocumentLoader`.
- `downloadDocument` now returns `SecretKeyHolder`, probably because that is what `PdfImporter.runImport` returns. I still need to check this against `runImport` and every caller.

`TransferSupport`, `PrivateTransfer` and `ApiClient` are getting the same migration to the public client types. Any other user of the shared `httpClient` or of `fetchWithRedirects` needs a look for the new `Response` type. Callers must still close the returned response.

A test should pin down the following:

- A client with redirects or retries enabled is refused.
- A chain of 5 redirects is followed and a sixth is refused.
- A redirect to a non-HTTPS address fails.
- A missing or unparseable `Location` header fails.
- The Range header for the first 1024 bytes is sent only when `scanRange` is set.
- A 206 answer is accepted only in scan mode.
- A declared length above 20971520 bytes raises import error 6.
- The file name comes from `Content-Disposition` or the final URL after redirects.